When a wheel picker is dragged slowly, the wheel falls behind the finger, and a slow enough drag barely turns it. For example, the area picker on the captain application form stays on its first province. The wheel should always travel as far as the finger moves, at any speed.

On ACTION_MOVE while dragging, WheelPicker truncates the difference between the event's Y and lastY to an int and subtracts it from offset. It then sets lastY to the new Y. When a move is smaller than a pixel, the truncated delta is zero, but lastY still advances, so that fraction is lost. A slow drag of many sub-pixel moves adds up to almost nothing. The fix is to take only the whole pixels and advance lastY by exactly the amount applied. The leftover fraction then carries into the next move. I prefer this to keeping offset as a float, because clampOffset and the drawing probably work in int pixels and would all need touching.

A test should pin down slow drags. I'm adding a test-support helper that drags a wheel up in half-pixel steps, far enough for a set number of items, and slowly enough not to fling. It then pumps computeScroll for sixty 16 ms frames to let the wheel settle. I'm assuming about 40 dp per item, which needs checking against the picker's item height. The test drags the province wheel two items on the captain form, confirms, and checks that the area starts with 广东省.